The session callback code that leaves, launches and joins cast applications still refers to the cast client, its concrete implementation, the launch options type and the client's write and per-operation methods by short, meaningless names. The rest of the cast framework now uses the library's current names, such as the client type taken by `RequestSender.setSession`. This file no longer lines up with its neighbours and is hard to read. It should use the same names as everything else, including `LaunchOptions` for the launch parameter. Leave, launch and join must behave exactly as they do today.

Each of the three callbacks first checks that `CastSessionImpl.getClient(this.owner)` returns a non-null client. It then casts that client to its concrete implementation and submits a `TaskApiCall` through the client's write method. Leave uses method key 8409 and attaches no completion listener. Launch uses 8406 and attaches a `LaunchResultListener`. Join uses 8407, passes a prebuilt `v_2` call with a trailing null, and attaches a `JoinResultListener`. All of that is sound. The trouble is that the types and methods carry names like `f2_2`, `g0_2`, `d_2`, `F`, `d0` and `X`, which explain nothing and no longer match what the surrounding code calls them.

Other parts of the package have already moved to the current names. `RequestSender` holds a `zzr` session, and `SessionCallbackForwarder` extends `Cast.Listener`. So this file has to follow, or it will stop agreeing with the signatures it depends on. I'll rename the client type to `zzr` and the concrete client to `zzbt`. The launch parameter becomes `LaunchOptions`. The write call becomes `doWrite`, and the per-operation handlers become `zzN` for leave and `zzH` for launch. Some of these names, like `zzr` and `zzbt`, are still unclear. But they are the ones the rest of the code now uses, and matching them beats inventing local aliases or wrapper types. A wrapper would add a layer the other files don't have and would hide the cast that the comments warn about.

The edge cases stay as they are, and I'll keep them that way on purpose. A null client still skips the call silently. A client that is not a `zzbt` still throws `ClassCastException` at the cast, and I'll reword that comment to use the new names. Join keeps `v_2` and the literal null argument. I don't have a current name for `v_2` to move to, so changing it here would be guesswork. Leave still reports no outcome, and the comment saying so stays true.

Other files need matching updates. `CastSessionImpl.getClient` probably has to return `zzr`. The base class or interface that declares `launchApplication` probably needs `LaunchOptions` in its signature, or the override will stop compiling. `zzbt` has to expose `doWrite`, `zzN` and `zzH` with the argument orders used here, and whatever `v_2` expects as its client type still needs a look. Any remaining references to the old names elsewhere in the framework should be found and moved in the same pass.

Tests should pin down the behaviour, not the names. Each call should build a task with the right method key: 8409 for leave, 8406 for launch, 8407 for join. Launch and join should attach their result listeners, and leave should attach none. The application id and launch options must reach the client's handlers unchanged. With a null client, nothing should be submitted.